The annotation-holder constructor in AnnotationValueHolder still takes the project's local AnnotationValues type. Callers now pass the real Kotlin reflection JavaAnnotation, so the signature does not match. It should accept that type, so annotation resolution compiles and matches the rest of the descriptor code.

Right now AnnotationValueHolder's constructor takes an AnnotationValues and passes it straight to the AnnotationDescriptorBase super constructor, together with the presenter and AnnotationSources.DEFAULT. The callers are moving to kotlin.reflect's JavaAnnotation. The annotation entry's field is typed JavaAnnotation, and the resolver lambda casts its argument to JavaAnnotation. So the local type no longer lines up, and the call sites probably fail to compile. The smallest fix is to change the parameter type and import JavaAnnotation, leaving the body alone. A converting overload or an adapter is the other path, but it would keep two types for one idea.

AnnotationDescriptorBase's constructor may still expect AnnotationValues. I need to check that before relying on this, and change it too if so. The same goes for any field in this class that stores the annotation. I also want to look for remaining uses of AnnotationValues that are now dead. A test should build the holder from a JavaAnnotation and check that its properties resolve as before.